The `RiseNumberBase` interface names its method parameters `paramFloat`, `paramInt`, `paramLong` and `paramEndListener`. These names say nothing about what each value means. Callers and IDE hints should show meaningful names like number, duration and listener, so the API reads clearly without behavior changing.

The interface declares `withNumber` twice (float and int), `setDuration(long)`, `setOnEnd(RiseNumberTextView.EndListener)` and `start()`. The parameters carry type-derived names that only repeat the type. Anyone implementing or calling the interface gets no hint that the long is a duration, or that the float or int is the target number. Parameter names in Java are not part of the method signature. Renaming them therefore changes nothing for overload resolution, for implementers, or for binary compatibility. The return types and the `public abstract` modifiers stay as they are. That keeps the change purely about readability.

I use `number` for both `withNumber` overloads, `duration` for `setDuration` and `listener` for `setOnEnd`. The implementing class, probably `RiseNumberTextView`, may still use the old names. It compiles either way, but it is worth checking for consistency. There is no behavior to test beyond the project still compiling.